The hand-wired dependency graph and its preference factories all depend on a home-grown provider interface, Provider2, rather than the standard javax.inject Provider. That keeps the graph apart from standard injection tooling. We want every factory, including CarbFactorPreferenceFactory, and the component to use the standard provider type.

CarbFactorPreferenceFactory supplies a DependencyHolder<Float> for the carbohydrate-per-serving preference. It takes an AppModule plus Provider2-typed suppliers for KeyValueStore and DeviceRegistration. The class declares Provider2 as its supertype, and its fields and constructor parameters are typed the same way. The same change is going through AppComponent2, whose fields are being retyped to javax.inject.Provider, and through sibling factories such as LowLimitPreferenceFactory and CarbFactorValueFactory. This class has to match them, or the component can no longer pass its providers in, and it can no longer be stored as a Provider<DependencyHolder<Float>>.

I add the javax.inject.Provider import and swap the type in the implements clause, both fields and the constructor. I leave the body alone. This only works if the rest of the class calls nothing beyond get(), which needs a quick check. Any remaining Provider2 references elsewhere, including the raw stateProvider field, probably also need converting. A test should build the component and confirm carbFactorProvider.get() still returns a working holder.